The ItemToArrow hooks name their LivingEntity parameter `shoot`. That reads like a verb and clashes with ArrowSource.shoot, so implementers and test code are unsure what it means. Rename the parameter to `shooter` everywhere it appears, including test stubs, with no change in behaviour.

Every default in ItemToArrow takes `LivingEntity shoot` for the thrower: startThrow, pick, damage, knockback, shootPos, angle, throwPower and onShoot. ServerPlayerMixin.drop copies `this` into a local also called `shoot` and then calls ArrowSource.shoot next to it, so the noun and the method call read the same. The test item in MixinJobsTest overrides damage, knockback and throwPower using the same name. Renaming to `shooter` everywhere makes clear that the value is the entity doing the throwing.

Java does not bind overrides by parameter name, so this is purely a readability fix. I won't add an alias or a new hook. Default bodies, the mixin's spawn position (eye height minus 0.1), the MAINHAND damage callback and return values all stay as they are. I still need to check the other implementers of ItemToArrow for the old name. Existing tests should pass unchanged. The test stub overrides return damageBonus + 2, 2 and 2 as before.